The growing, centred dialog box used by the help, gallery, credits, confirm, level, menu and options screens carries a name that says it is a credits scroller. That misleads anyone reading those screens. The class should be named for what it actually is, with every user updated and behaviour left unchanged.

In this screen the help text box is a CreditsScroller field. In load step 4 it is created, given init(), setFlow with the idle width and height for the BOX entry, and animateSize towards dialogHalfWidths[BOX]. The class's own comment calls it a growing dialog box: its half size grows each tick towards a target and stops exactly there, and it draws centred on a point. Nothing in it is specific to credits. The old name probably comes from its first user. Now that help, gallery, confirm, level, menu and options all share it, the name misleads. A subclass or alias would only add noise, so I rename the class itself to DialogBox.

The class has to be moved to a new file to match its name. Every field type and constructor call in the screens that use it has to follow. The calls made on it stay the same, so behaviour should not change. Any remaining reference to CreditsScroller elsewhere still needs a search. No new test is needed. The build compiling, and each screen's box still growing to its target size, pins the change down.